The app keeps the user's login password in local storage under "lppPsw" for longer than it needs to. It should be held only until the trade password is first set. Once that is set, it must be gone, and logout should clear it too. After a login by a user who already has a trade password, nothing should stay stored. The next login screen should still prefill the mobile number.

The login flow probably saves the login password into shared preferences under "lppPsw" on every successful login, so that the trade-password setup screen can use it later. Nothing removes it afterwards. The need for it ends once the user has a dealPwd. So I want three behaviours, and I'll pin each one with a test. First, a login by a user whose trade password already exists leaves SpUtil.getString("lppPsw") null, while the mobile still prefills et_mobile on a fresh LoginActivity. Second, BusiPswActivity removes the key after the first trade password is set. Third, logout in the settings fragment resets it to empty, like token and subAcctNo.

I prefer removing the key outright where the password is no longer needed. The alternative is skipping the save but leaving stale values from earlier sessions behind, and that is what I want to avoid. Logout probably blanks keys rather than removing them, so that test expects "". Separately, the old-password-wrong case in the password-change test should wait for the "原密码错误" toast, not idle for a fixed time.